Seal generation crashes the app when the user leaves the seal-creation screen while a seal is still being drawn in the background. Loading the font through the fragment's activity, or updating the preview after the view is gone, fails. Generation should finish or be dropped without crashing.

AutoCreateContractSealFragment draws the seal in an AsyncTask. doInBackground loads fzssk.ttf through AutoCreateContractSealFragment.this.getActivity().getAssets(). Once the fragment is detached, getActivity() returns null, so the background thread throws. onPostExecute then writes to binding.sealPreview. If the view has been destroyed, binding is probably null by then, so that call throws as well. I would rather not check getActivity() on the background thread, because it can still change between the check and the use. The font assets do not depend on any activity, so I load them with Application.getInstance().getAssets() instead.

In onPostExecute I still store sealBitmap. When binding is null I dismiss loadingDialog and return, so the dialog never stays up. When binding is there, the preview update and the re-enable after createSeal run as they do today. The sibling seal fragments need the same font change, and some of them also need the binding guard, and DocHeaderFragment needs similar care. A test should start generation, destroy the view before it finishes, and check that nothing crashes and the dialog closes.